Tapping a course in the course list does nothing today, so users cannot open a course at all. Tapping a video course should open its player page, and tapping any other course should open its article page, so the course catalogue becomes usable.

Right now UIHelper only has entry points for things like login and URL redirects. It has nothing for courses, and the course list has no item click handler. A course can be a video course or an article course, and the two need different screens. VideoActivity loads its detail by id. ArticleActivity takes the whole Course, because ArticleFragment needs both the id and the type for its request and the activity needs the name for its title. I am adding one helper, showCourseDetail, that branches on course.getType(): type 1 goes to VideoActivity.show with the id, and anything else goes to ArticleActivity.show with the course.

Keeping the branch in UIHelper means CourseFragment, and any later caller, doesn't repeat the type check. Every type other than 1 falls through to the article page, so an unknown type still opens something instead of crashing. CourseFragment needs an item click listener that passes mAdapter.getItem(position) into the helper. Course must be Serializable for the article extra. A test should check that type 1 starts VideoActivity with the "id" extra, and that type 2 and other values start ArticleActivity with the "course" extra.